The screen tests repeat the same small steps in several files. Each one writes out its own "no more data" check: idle the main looper for two seconds, then expect the "没有更多数据了。。。" toast. Each one also reads a page title through the decor view and the title text id. In TenderTest this shows up in the paging test and in the recharge and invest titles. I want these steps written once, in the shared test base, so every screen test checks them the same way. The tests should still assert exactly what they assert today.

TenderTest checks the final page by hand. It idles the main looper for a Duration of two seconds and then asserts the "没有更多数据了。。。" toast. For the RechargeOrDocashActivity and CommonWebActivity titles it reads R.id.title_text_currentpagetitle from each activity's decor view. NoticeTest does the same things, and MoneyScreensTest already has static `title` and `noMoreData` helpers that copy this logic. So the code is duplicated in three places, and any change to the toast text or the delay has to be made in each of them.

The helpers are already used in MoneyScreensTest, so I am moving them up into ScreenTest instead of having each test borrow them from that class. ScreenTest gets `title(Activity)` and `noMoreData()`, and `noMoreData()` is built on a small `idleFor(millis)` helper. TenderTest then calls `noMoreData()` after the second pull-up and `title(recharge)` and `title(web)` for the title checks. With that, the Looper and Duration imports are no longer needed. The shadowOf import must stay, because the WebView URL assertion still uses it. The same changes go into NoticeTest and MoneyScreensTest, and MoneyScreensTest's own copies of the helpers are deleted so they do not shadow the shared ones.

The behaviour has to stay identical. The wait is still two seconds of looper time, the toast text is still the exact same string, and the row count is still asserted to stay at 7 after the empty pull. The title text is still read from the same view id. There is nothing new to test: the existing assertions are what show that the shared helpers keep the checks equivalent.